Resource identifiers carry odd prefixes, such as the `p1b_` on the EGym auth container id and the `w13p4_` on the club tab strings. These prefixes mean nothing to readers. The names should be plain and descriptive, with no change in behaviour, so the resources are easier to find and maintain.

EGymAuthActivity builds a bare FrameLayout in onCreate and gives it the id R.id.p1b_egym_auth_container. The same id is the target of the fragment transaction that shows EGymRegistrationFragment on first creation, and goToLinking uses it again to replace that fragment with EGymLinkingFragment and push it on the back stack. The prefix has no clear meaning. The same kind of prefix shows up elsewhere, for example the w13p4_ tab strings in HomeClubActivity, so I'm renaming these resources as a set. I'm not keeping aliases, because duplicate ids would only spread confusion.

The container id and both replace calls have to switch to R.id.egym_auth_container together. If any one is missed, the container lookup fails at runtime or the build breaks. The id probably lives in an ids resource file, and that declaration needs renaming too. I still need to search for any other references, such as layouts, tests or other classes, that use the old names. There is no behavioural change. A check should confirm that the registration fragment still appears on launch, that linking replaces it, and that back returns to registration.